In the remote MoneySchedulerBPO interface, the parameter names of getMoneyProvisionElementsDue do not describe what the method takes. They read as a terminal due date and a query date, not as a due-date range. They should be renamed to match the naming used across the related BPO interfaces, so that callers see clearly what each argument means.

Today getMoneyProvisionElementsDue takes moneySchedulerRef, dueTerminalDate and queryDate. The two dates look like a due-date window, but the names do not say which end is which, so a caller can easily pass them in the wrong order. Across the related BPOs, object-reference parameters are being renamed to the ...ObjRef style (aMoneyProvisionObjRef in getRates) and collections to some...Coll. I'll rename to moneySchedulerObjRef, dueDateFrom and dueDateTo so this interface follows the same convention. That the first date is the start and the second the end is my reading, and I should confirm it against the bean.

This is a rename only. In Java, parameter names are not part of the method signature, so the types, the order, the throws clause and the remote contract all stay the same, and no stub or wrapper has to be regenerated for binary compatibility. Still, the bean implementation, the generated wrapper, any local interface and the javadoc @param tags probably use the old names and need a look so they stay consistent. No behaviour changes, so any existing test that calls the method should pass unchanged.